When the laptop answers "No" to whether the phone scanned its QR code, the verification is cancelled. The sheet keeps treating its request as still open, so the cancellation is not reflected on both sides. A cancelled verification should end its request just like a completed one does.

Today `transactionUpdated` in `UserVerificationViewModel` ignores transactions for another user or transaction id. For a matching one, it re-reads the request with `getExistingVerificationRequest` and passes it to `verificationRequestUpdated`, but only when `tx.isSuccessful()`. So a transaction that ends in a cancel never pushes the request's state into the sheet. That is exactly the "No, it wasn't scanned" path, which cancels. I could add a check for the cancelled state next to `isSuccessful()`, but any transaction update may change the request. Refreshing it every time is simpler and catches both endings. The lookup may return null, and the `?.let` already handles that.

The cost is one extra lookup per update, which seems fine. A test should start from a laptop code that the phone has scanned, click the "No" option, and check that the phone's side and the sheet both end cancelled. It should also keep checking that the "Yes" path still concludes with the OK notice.